The around-closure classes for the Fibonacci benchmark declare an `Object ret = null` local in `run` that only ever holds the boxed result before being returned. This adds noise to code people read as a reference for instrumentation. Each closure's `run` should return the boxed value directly, with the same behavior.

In `FibonacciJava$AjcClosure7.run`, the code reads `super.state` and calls `calcBody6` with the instance, the unboxed int and the join point from state positions 0 to 2. It stores the long in `ajc$ret0`, assigns `Conversions.longObject(ajc$ret0)` to `ret`, and returns `ret`. The `null` initialisation of `ret` is never observed, because the assignment always happens before the return and no branch skips it. The local is dead weight. I return the boxed value directly and drop `ret`. I keep `ajc$ret0` as a separate long because it keeps the long call expression readable and leaves the existing comment in place.

Closures 1, 3 and 5 follow the same pattern, so I clean them the same way in this change to keep the four classes consistent. The behavior does not change: the same argument order, the same casts and the same boxing through `Conversions.longObject`. A test should confirm that each closure's `run` still returns a `Long` equal to the corresponding `calcBody` result for a given n. It should also check that the Fibonacci benchmark results are unchanged.